The Game class has section banner comments scattered through it in two different styles: long dashed rules with lowercase labels such as "sound" or "records", and shorter "---- Title ----" rules such as "Directions" or "Combat". The labels do not reliably describe what follows, and the mix looks untidy. I want these banners removed throughout the class so readers rely on the method names and doc comments instead. Nothing about how the game behaves should change. Every existing doc comment and every line of code should stay exactly as it is.

Game is one long class that mixes several concerns: loading settings from a RecordStore, playing sounds, platform hooks like confirm and hasInput, mode switching, key input, script opcodes, objectives, unit lookups, level loading, the update tick, painting, direction tables, grid queries, line of sight and combat. Dividers mark these groups. The first half uses a long dashed rule with a lowercase label. From the direction tables on, the class switches to a "---- Title ----" form with capitalised labels. So two conventions sit in one file.

The labels are also loose. "records" sits over getUnitType and a sibling lookup that return entries from allyItems, which is not what I would call records. "platform hooks" covers confirm, but hasInput follows it and the "modes" banner only comes after hasInput. "level" opens with unloadImages, which its own doc comment ties to the main menu. Dividers like these drift as methods move around, and readers then trust a grouping that no longer holds. The methods already carry names and doc comments that say what they do. For example, the direction block opens with a doc comment explaining the sinTable and cosTable convention, and isOpenAt explains cell 1. So the banners add little.

I could make them consistent instead: pick one style and rename the misleading labels. But that leaves the same drift problem for the next edit, and it asks me to settle on group names for a class whose grouping is fuzzy. Splitting Game into smaller classes would make the sections real, but that is a large structural change with a real risk of breaking static access patterns. It is out of scope for a tidy-up. Deleting the banners is the smallest change that removes the inconsistency and the misleading labels.

One banner carries actual content: the walk and cover grid header lists the cell values as 0 wall, 1 low cover, 15 floor and 2 off-grid. The isOpenAt doc comment covers cell 1, but the other values would no longer be written down in this class. I accept losing the legend here. If it is needed, it probably belongs beside Settings.getCellAt, which I still need to look at, rather than in a divider in Game. That would be a separate edit, and I will not touch other files in this one.

The mechanical care is in the whitespace. Each banner sits between a closing brace and the next member, padded by blank lines. I remove the banner together with one adjacent blank line, so exactly one blank line remains between members. That means no doubled gaps and no methods pressed together. Where a doc comment follows the banner, the doc comment must stay attached to its method, untouched. I also need to avoid clipping ordinary comments that happen to contain dashes. I will remove only the banner lines themselves: the dashed rules and the "---- … ----" headers.

Since nothing executable changes, there is no behaviour to test in the usual sense. The check is that the class still compiles cleanly and that its compiled output is unchanged apart from debug line numbers. A quick search for remaining dashed banner lines in the file should come back empty. Diffing the non-comment tokens before and after should show them identical. That confirms no code or doc comment went missing along with a banner.